The generated GraphQL model classes cast results they already get as the right type. That happens when reading a nested model from the flat buffer and when copying a model during visiting. The redundant casts clutter the code and hide real conversions. Please drop them across the model classes without changing behaviour.

In GroupRequestToJoinCoreMutationModel, getGroup reads slot 0 through mutableFlatBuffer.getModel, passing the GroupModel class literal, and then casts the result to GroupModel. The visit path copies the model with ModelHelper.copyModel(null, this) and casts the result back to the outer model type. My understanding is that getModel and the ModelHelper copy helpers are generic: getModel returns the type of the class passed in, and copyModel, ensureCopy, nullSafeClone and copyIfNull return the type of the model handed to them. That makes the casts redundant. I should confirm those signatures before removing the casts, because if any helper returns a raw or base type, dropping the cast breaks compilation.

I am only removing casts, so behaviour stays the same. The lazy read on slot 0 still happens while group is null, and the copy-then-assign of visitedGroup is unchanged. I am leaving the cast on visitor.visitModel alone, since that method probably returns a general type. The sibling Group and Setting mutation models and the FetchGroup models have the same pattern and get the same cleanup. Compiling cleanly is the real test here. Existing model tests should still pass.